The examination-site list page sends its list request and keeps no hold on it. If the user leaves the page before the reply comes back, the reply still lands on a view that is gone. The request should stop when the page's view is torn down, so nothing late reaches a detached page.

Right now ExaminationSiteFragment builds an observer for the list request, keyed by the "pid" preference. Its onSubscribe only calls super and drops the Disposable. The subscription therefore outlives the fragment's view. When the view is destroyed mid-request, onNext can still run and try to fill recyclerView and adapter after the page is detached. The cause is simply that nothing ever disposes the request.

This page has only one request, so I keep a single Disposable field rather than a CompositeDisposable like the other fragments I'm fixing. I store it in onSubscribe and dispose it in onDestroyView after calling super. The field stays null until a request subscribes, so the null check is needed. A rebuilt view subscribes again and overwrites the field, which is fine. A test should destroy the view while the request is pending and confirm that onNext never touches the view afterward.